In TextAttributeSummary, the private helper that merges text fill colours across runs has the opaque name mergeValue2, which says nothing about its purpose. It should get a name that states it merges colour values, so the summary logic is easier to read and maintain. Behaviour must stay exactly the same.

The helper takes a new and an old long. It returns the new value when the old one is still the Long.MIN_VALUE sentinel or equals the new value. Otherwise it returns Long.MAX_VALUE, which marks the colour as mixed. Its only caller is the fill-colour step, which passes the RGB of fill.getColor().resolveAwtColor(drawingObject) and the running color. The name mergeValue2 hides that this is the colour-specific merge, which uses long sentinels. It sits next to the int-based helpers such as mergeFlag and the one using -2 with Math.min. Renaming it to mergeColor makes that role clear.

This is a rename only. The body, the signature types and the sentinels stay as they are. The method is private, so the one call site in this class is the only thing that changes. Because the logic does not change, no new test is needed. Existing tests that cover summaries with uniform and with mixed fill colours should still pass unchanged.